On every quiz screen, choosing an option locks only the button that was tapped. The other three stay live until Next, so a user can tap wrong and then right. That second tap can change the score, and it can also make Next show up early on the following question. Each question should accept exactly one answer: once an option is picked, none of the four should respond until Next.

Separately, the cursor that loads a quiz's words, and its database helper, are left open once read. They should be closed after use.

Today each of the four click handlers in a quiz activity such as Quiz_Act_1 or Quiz_Act_5 colours the buttons and updates txtans. It then disables only the button that was tapped, as the comments there say, and posts a delayed Runnable that shows Next. The delay is 1.5 s for three of the buttons and 1 s for the fourth, and on question 100 Next appears at once. Next re-enables all four. That leaves three options tappable after an answer, which has two bad effects. Depending on how the handlers are written, a later tap on the right option can probably raise intRightAns. A second tap also posts a second delayed show of Next, which can fire after the user has already moved on and reveal Next on a question they have not answered yet.

The fix I want is small and follows what the code already does: every handler disables the other three buttons as well as its own. I could add an "answered" flag that each handler checks first. But disabling the buttons is the mechanism the code already uses, Next already undoes it, and the user gets a visible sign that the question is closed. Cancelling pending Handler callbacks on Next would handle the early Next, but not the double scoring. Locking the buttons stops the second tap from happening at all, which deals with both. I also reword the existing comments, which claim only the tapped button is disabled. The same lock belongs in every quiz activity; Quiz_Act_1 and Quiz_Act_5 clearly need it, and the other numbered quizzes need a look too.

The cursor problem is in the method that reads a table into lists (wordList and meanList in one activity, the arrData lists in another). After the loop the cursor and the helper (word, myDbHelper) are never closed. Once the loop has copied everything into the lists, both can be closed. The test's own meaning() helper has the same leak, so I close its cursor and DB_Word in a finally block. That block runs even when the assertion fails, and the SQLiteDatabase local and its import are no longer needed.

For the tests, one pitfall is that performClick fires the listener even on a disabled view. A test that simply clicks a second button would therefore prove nothing. So I need a tap helper that clicks only when the button is enabled, as a real finger would. The answer tests should then check that all four buttons are disabled after both a right and a wrong pick, not just the tapped one.

The timing test should tap a wrong option, wait 500 ms, then try the right one. It then checks that Next is still hidden, waits another 1000 ms, and checks that Next is visible. After Next it checks that the score is still "0" and the counter reads "2/100". It then idles 1500 ms more and checks that Next is still invisible. That last check catches a stray second Runnable. The wrong option is (right + 1) % 4, so sometimes it is the 1 s button and sometimes a 1.5 s one. The 1500 ms total covers both, and a second tap at 500 ms would land a Runnable inside the final idle window. Looping over all five quizzes covers every activity. The existing check that all four buttons are enabled on the new question confirms that Next still unlocks them.

For the cursor, opensOnItsTable reads the activity's cursor field by reflection after the quiz opens and asserts isClosed(). This is probably fine without setAccessible if the field is not private, but I need to check that in each activity. Question 100, where Next appears at once, keeps its behaviour; the lock only adds disabling before that branch.